The time picker's wheel columns come out the wrong height on most devices. The picker's measured height is in pixels, but it is stored as if it were dp, so on any screen whose density is not 1 the rows and columns are badly oversized. The picker should size itself to its actual laid-out height on every screen density.

In TimePickerLayout, pickerHeight starts at colors.pickerHeight and is then updated in onGloballyPositioned from it.size.height. That value is an integer pixel count, and the code turns it into a Dp with `.dp`. That treats pixels as density-independent units. On a screen of density 2 or 3, the stored height is two or three times the real box height. Every column sizes its rows from pickerHeight, so the rows become inflated. The result can also feed back into the next layout.

The fix is to convert pixels to Dp using the current Density. I read LocalDensity.current in composition and call toDp on the measured height inside the callback. I can't read a CompositionLocal inside the lambda, so it has to be captured outside. This keeps the existing flow: the style height still serves until the first layout pass. A test should check that, at a density other than 1, the stored height equals the box's real height in dp rather than the raw pixel count.